The screen-rendering test harness covers the chat kit's other screens, but it cannot show the VIP purchase screen or the batch VIP screen. Both screens talk to the app server, so rendering them under the test runner needs a server that answers them. Add screenshot entries for these two screens, with a local server that knows the signed-in user and contacts. Then their layouts can be reviewed and checked for regressions like the other screens.

Today the harness builds each activity with Robolectric and passes it to `show` along with a name, as `testScreen` does for `TestActivity`. `VipActivity` and `BatchVipActivity` go through `VipService`, which posts JSON to `AppConstants.appServer` plus a path. That address defaults to a fixed port on this machine, and nothing answers there during a test. My plan is to start a loopback `AppServer` on a free port and point `AppConstants.appServer` at its `url()` before building each activity. Because `appServer` is a plain mutable static, redirecting it needs no other plumbing. I prefer that over mocking `VipService`, because the screens then render against the same request path the app uses. `VipTest` already sets the server up the same way.

The server needs the user list as uid, name and display-name triples. I'll build it from the harness's existing `USERS`, so the server and the signed-in contacts agree. The harness is probably already connected with those users. I'll put this in a small `appServer()` helper and call `server.stop()` after `show` in both tests. If `show` throws, the server will leak. That is acceptable for this harness, though a finally block would be tidier. The test names, "vip" and "batch_vip", should match the screenshot naming already in use.